On the map query screens, a second "locate me" request that gets no fix never reports failure, because a fix from an earlier request still counts. The user sees no "定位失败" message. Also, a station, park or wharf with an empty longitude or latitude should be left off the map instead of breaking marker placement.

In GasStationQueryActivity, initLoacation requests "lbs" updates and posts locationRunnable, which reports failure only when location is null. Nothing ever clears location. After one successful fix, every later request that times out without a fix stays silent. The fix is to set location to null at the start of initLoacation, so the watchdog judges only the current request. I'll reword the runnable's comment to match. The same pattern probably exists in the car park, bike, passenger car and ship screens, so each of their initLoacation methods needs the same reset.

Separately, addMarkersToMap parses getJd and getWd with Double.valueOf. An empty string throws, and the markers after that station never get added. I'll skip entries whose jd or wd equals "" rather than catching the exception, because the skip keeps the rest of the loop going. A test should get one fix, press bt_auto again, advance 10 seconds with no fix, and expect "定位失败" with the wait dialog gone, on every screen.